Across the app, lookups in the default device map (getDefaultUpDeviceMap()) are explicitly cast to UpDevice, and LoginActivity casts the application context to BaseApplication twice. These casts add clutter and IDE warnings without changing behaviour. Tidy them away so the lookup code reads cleanly and behaves exactly as it does now.

In the grouped-device branch of BindDeviceActivity, the default gateway is fetched from getDefaultUpDeviceMap() by getDefaultGatewayMac() and then cast to UpDevice before isOnline() is checked. The same cast pattern repeats in AddDeviceActivity2, BaseDeviceControlActivity, DeviceAllFragment, DevicesManagerActivity, DeviceListActivity, DeviceRoomListFragment and others. DeviceAllAdapter casts devices.get(position), and LoginActivity wraps the context in a nested, repeated BaseApplication cast. The casts are probably left over from a time when the map was untyped. If getDefaultUpDeviceMap() now returns a map typed to UpDevice values, the casts are redundant. I still need to check that return type, and the element type of the adapter's devices list, before I drop them. Otherwise the code will not compile.

I'd rather remove the casts at every call site than keep them or add a typed wrapper. The typed map already gives the compiler what it needs. LoginActivity keeps exactly one BaseApplication cast on each of its two uses of the context, because getContext() presumably returns a plain Context. Existing null checks and control flow stay exactly as they are. A clean build, plus a quick run through device listing, binding and login resume, should be enough, since runtime behaviour is unchanged.